On the search screen, the favourite stars next to instruments don't reflect the user's real watchlist. They don't start from the server's favourites, and they don't update when the watchlist changes. Toggling a star therefore starts from the wrong state. The stars should always show the current server watchlist, both on first display and after any change.

Today SearchViewModel only collects repository.observeSearchResults(), keeps the InstrumentTO items in lastResults and calls publish(). Nothing ties the published items to the favourites state. Because no watchlist is requested when the screen opens, the stars probably have nothing to be based on until something else loads it. When the server sends a watchlist update, nothing re-publishes, so the stars go stale. The fix is to register a FavoritesManager.SubscriptionChangeListener on app.globalFavoritesManager in init and to call publish() from it. I launch that on Dispatchers.Main inside viewModelScope, because the callback may arrive off the main thread and publish touches observable UI state. I also call repository.setWatchlist(null) up front so the server sends the current watchlist. The listener is removed in onCleared so the manager doesn't keep a dead view model alive.

I react to the manager's change events rather than re-reading favourites on each search result because updates can arrive with no new search. repository.setWatchlist in the other files needs a look to confirm what passing null requests. A test should check that a subscription change re-publishes, and that the listener is gone after the view model is cleared.